The follow helper no longer works with the wall screens after they reworked their public methods. When a follow, unfollow, subscribe or unsubscribe request finishes, the helper still calls a generic refresh method on the people wall, subject wall, group and user wall screens. The group case also tests for one screen type but casts to another. Each screen should update its follow or subscribe state through the method it now exposes.

When a request completes, the helper looks at the type of self.context and passes self.actionList to refreshActions on that screen. The people wall and user wall calls run only when the action is "unfollow". The subject wall call runs only for "subscribe" or "unsubscribe". The group call has no action check. The screens probably no longer expose refreshActions; nearby holders are being moved to renamed members such as openMessage and the wallController fragments. So each branch has to call the screen's own method: updateFollowState on UIPeopleWallScreen, handleSubscribeState on SubjectWallActivity, updateFollowers on UIGroupTabletScreen, and setSelectedFiles on UIUserWallScreen. That last name is unclear for this purpose, so I need to check that it really takes the action list.

The group branch tests for UIGroupScreen but casts to UIGroupTabletScreen. Depending on how those types relate, the cast either fails or the branch never runs for the tablet group screen. Testing for UIGroupTabletScreen makes the check match the cast. I am keeping the action guards as they are. A test should check that each host type gets its own callback with actionList, and that a tablet group screen now reaches updateFollowers.